In SeparateAction, some local names and fields are hard to read. The message field is called `_IPTVM`, the element variable is `iptvm`, and the variable holding the separated XML path is misspelled `patchingSeperatedPath`. These should be renamed to descriptive, correctly spelled names so the class is easier to maintain. The generated XML, the log output and behaviour must not change. This is part of a wider cleanup of naming across the tool.

SeparateAction builds an XML document. It writes a patching tool version element with the text "2006", then an "incompatible-patching-tool-version-message" element whose text comes from the private final field `_IPTVM`. That field holds the sentence asking users to update Patching Tool to 2.0.6 or higher. Later the action copies a temp file to "patching-separated.xml" under the backup path and logs that the export succeeded. The names that carry this are `iptvm`, `_IPTVM` and `patchingSeperatedPath`. They are an opaque acronym and a misspelling, and a reader has to decode them. I'll rename them to `incompatibleVersionMessage`, `_INCOMPATIBLE_VERSION_MESSAGE` and `patchingSeparatedPath`. The longer expression no longer fits on one line, so the appendChild call gets wrapped.

These are purely local or private identifiers, so nothing outside the class can depend on them. The XML element name, the message text, the output file name and the debug log string all stay the same. I'm deliberately not renaming the element tag or the field's value, because whatever reads "incompatible-patching-tool-version-message" probably expects that exact tag. Elsewhere, Patch still uses a variable named `incompatiblePTVMessage`; that one is out of scope here. A test, if any, should check that the exported document still contains the same element with the same message and that "patching-separated.xml" is still written under the backup path. Compiling proves the renames are consistent.